Chat messages can end up in the wrong state. Each incoming message event is currently handled on its own, so a create and a later delete for the same message may apply in either order. Events for the open chat should apply strictly in arrival order.

Right now MessageEventCollector.emit drops events whose message.channelId differs from viewModel.chatId. For a matching event, it launches a new coroutine on viewModel.viewModelScope with Dispatchers.Default and returns at once. Because each event gets its own coroutine on a multi-threaded dispatcher, nothing orders them. An ITEM_DELETED can run before the ITEM_CREATED it follows, which leaves a message behind that should be gone. The fix is to run the handling inside withContext(Dispatchers.Default) so that emit suspends until the event is applied. Flow collection is sequential, so the next emit only starts after the previous one finishes. I could funnel events through a channel or a mutex instead, but waiting in emit is simpler and uses the ordering the flow already gives.

One side effect is that the upstream producer now waits on each handler, so a slow onMessageAdded slows delivery. The work also stops being tied to viewModelScope. It now runs in whatever scope collects the flow, and I still need to check that the collector's scope is cancelled together with the view model. The viewModelScope and launch imports can go. A test should emit a create and then a delete for the same message and assert that the message is absent at the end. A second test should confirm that an event for another channel still triggers nothing.